The app treats a phone that is plugged in with a full battery as unplugged and can send the no-power SMS. It should count only a genuinely unplugged phone. Separately, the background BLE scan can crash if it runs while Bluetooth is still turning on. That run should end quietly, and a later run should scan.

Right now BackgroundServiceBle reads the sticky ACTION_BATTERY_CHANGED intent and sets isCharging only when EXTRA_STATUS equals BATTERY_STATUS_CHARGING. A phone that reaches full charge on the charger reports BATTERY_STATUS_FULL, so it counts as not charging and the no-power SMS can go out. I will treat FULL as charging too and leave every other status, including a missing extra (-1), as unplugged. JobSchedulerService has the same check, so I make the identical change there and update the comments in both places so they match. A test should post a sticky intent with FULL, run the job, and assert that no SMS is sent.

Second, getBluetoothLeScanner() returns null while Bluetooth is not ready for LE. The code then goes on to schedule the delayed stop and start a scan on that null scanner. I will return early when the scanner is null. Retrying or waiting inside the IntentService is not worth it, because the next run of the job scans anyway. A test can turn on airplane mode so the scanner is null and check that onHandleIntent returns without throwing.